The password keyboard has two problems. When focus moves between input fields while it is open, the record of how far the root layout was shifted is lost, so the layout does not return to its original position when the keyboard closes. Its hide animation also never plays. Both should behave correctly.

When the keyboard shows, the root layout is shifted by moveHeight, and that value is stored in the view's tag under R.id.keyboard_view_move_height. If the keyboard is already up and another field takes focus, the view can be shifted again. Each time, the tag is overwritten with only the latest offset. Hiding restores the view using the tag, so only the last offset is undone and the layout stays partly displaced. I'll add any existing tag value to moveHeight before storing it, so the tag holds the total shift. Hide already resets the tag to 0, which probably keeps the running sum from carrying into the next show, but that is worth confirming.

The hide animation is set on mKeyboardViewContainer only after the container has been removed from mRootView, so it never plays. I'll set the animation first and then remove the view. Removing right after setAnimation may still cut the animation short, and deferring removal with an animation listener would be sturdier, so that needs a look too. A test should focus field A, then field B, hide the keyboard, and check that the root view is back at its original offset with the tag reset to 0.